Fragments in the tow-truck (carroattrezzi), meteo and traffic-over-voice screens each extend a different ad-hoc base class for dependency setup, some of them unrelated or odd. Each fragment should instead get its dependencies the same way, through a shared injection contract, so wiring is predictable and maintainable.

Today CarroattrezziRequestMapFindLocationFragment extends BaseMapFragment and implements b_2.c_2, and it carries the @AndroidEntryPoint annotation. Its siblings use a scattered set of parents: AppUpdateAlertBindingBase, InjectableMeteoBeniFragment, MeteoBaseFragment, FragmentChangeObserver, AppointmentSummaryBindingBase, even BaseApplication. That makes it hard to see how any fragment gets its @Inject fields such as mLiveEventManager. I am moving them all onto a common InjectedFragment in it.brirevio.sara.map. Each one overrides inject(component: Any), casts the component to its own injector interface, and calls the matching method. Here that is CarroattrezziRequestMapFindLocationInjector.injectRequestMapFindLocation. I keep b_2.c_2, though I am unclear what that interface is.

A wrong component makes the cast fail at runtime, so each injector interface still needs to exist and be provided. I also need to check whether anything BaseMapFragment supplied to this fragment is still needed. The same goes for whether @AndroidEntryPoint still fits with manual injection. A test should check that the @Inject fields are filled after the fragment attaches.